The menu screen's coroutines (the category-selection lambda, view reporting, and the availability refresh poll) need things the menu details view model does not provide today. They need a handle on the running selection job, an analytics tracker, the UI state and menu repository under the names they use, and one summary of the place the menu is shown for. Without these they cannot compile or work together.

Today MenuDetailsViewModel keeps a single `job`, a private-looking `uiState` and `menuDetailsRepository`, and separate pieces about the place: `args.businessId`, `args.orderFunction`, the name in `businessFlow`, and `isBusinessOpen` inside the UI state. The menu's coroutines (MenuDetailsLambda, LoadMenuDetails, RefreshPolling) refer to `scope`, `analytics`, `uiStateFlow`, `menuRepository` and `getBusiness()`. These members are missing. I am adding them as thin members. `uiStateFlow` and `menuRepository` are getters over the existing fields rather than new state, so there is still one source of truth. `scope` is a separate nullable Job so that a selection can be started only when none is running, without clashing with `job`.

`getBusiness()` builds a MenuBusiness from the id, the current stored name, the order function and the last known open flag. It is a snapshot, so callers read it fresh each time. Since `args` throws on first access when missing, calling getBusiness early throws too. The DI wiring must pass AvailabilityRepository into MenuDetailsRepository for `isMenuAvailable`. Tests should check that getBusiness reflects the current name and open flag, and that `uiStateFlow` is the same instance as `uiState`.